Several view classes import QMUI's Kotlin layout helpers under local aliases: `dip` becomes `dp` or `dpToPx`, and `dimen` becomes `dimenPx` or `dimenPixelSize`. Each file then reads differently from the library and from each other. The helpers should be called by their real names everywhere, with layout results unchanged.

In FinishRecordOperatorContainer, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. The 52dp button size and the 6dp text top margin are written with that alias. Sibling view classes do the same with `dp`, and some use `dpToPx`, `dimenPx` or `dimenPixelSize`. The aliases add nothing. They only mask which QMUI function is called, and they drift from file to file, so anyone searching for `dip` call sites misses some.

I'm removing the `as` clause and calling `dip` directly. Adding a shared `dp` wrapper would be another option, but that is just one more indirection for the same call. The arguments stay the same, so sizes and margins are unchanged. I need to check that nothing in scope is already named `dip` or `dimen`, since that would clash once the alias is gone. Every other file using these aliases needs the same edit. The build compiling cleanly is the main check, and the layout dimensions should stay identical.